Exporting a Replica Island level (.bin) breaks in two cases. A map or layer that has a text property fails to export. A cell with no tile, for example after its tileset is removed, is not written as empty. The export should skip non-number properties and write such cells as empty.

Right now the property loop casts every value with (Number) props.get(key). A string property such as a note therefore throws a ClassCastException and stops the export. I'll store null for anything that isn't a Number instead of dropping the key, so keysArray and valuesArray stay aligned by index. The later lookups probably only care about numeric Replica Island keys, but I still need to check that they handle a null value. BinExportTask does the same cast on the top layer's properties and needs the same guard.

In the cell loop, newTileID is only assigned inside the tile != null branch. A cell whose tile is missing keeps whatever ID the previous cell left behind. I'll reset it to 0xFF for each cell before that branch. Further down, the path that sets 0xFF then uses break, which probably leaves the enclosing loop early and skips the remaining work. It should be continue. The test should cover two things. A level with an extra text property still exports. After removing the second tileset, the affected cell's byte reads 0xFF while the file length stays the same.